The settings flag that decides how assortment orders are priced has a name that reads as though it turns on tiered, level-based pricing. It actually decides whether the price and discount entered on an assortment order line are spread across that assortment's component lines, or whether each component is priced and discounted on its own. That name keeps misleading anyone who reads or configures the order editor. The flag should carry a name that says what it does, and pricing and discount behaviour must stay exactly as it is today for both values of the flag.

In the order editor, `settings.settings.levelPricing` is read in several places, always about assortment handling. When working out a line's discount rate for an article of assortment type "D" with special printing enabled, a true flag makes the editor use the component discount stored in the `OrderLineCost` for that assortment line. When choosing a price override for a line that is not from an assortment and has no barcode price, a true flag with special printing on a "D" line keeps the line's own `priceOverride`. During import, for an `ASSORTMENT_HEADER` line, a true flag lets a non-zero imported price become the base amount, and `distributeTotal` then spreads it over the components. The negated flag is the last argument to `computeUnitPrice`. A false flag with special printing makes each component compute its own discount rate and coefficient.

None of this is about pricing levels. Every branch is about whether the order line's discount and price drive the components. The name `levelPricing` sends readers looking for tier logic that does not exist, so I want to rename the field after what it controls: order-line discount distribution.

I am doing a straight rename, not adding a helper method or a second, clearer flag. A second flag would leave two sources of truth that could drift apart. A helper would hide the one boolean behind another indirection without making the settings class itself any clearer. The field probably lives in the settings model and is probably filled from stored parameters, so I need to check how it is loaded. If the loading code maps a persisted key by name, the stored key must stay as it is while only the Java field changes. Otherwise existing installations would silently read false. That is the main edge case.

The conditions have to stay identical apart from the field name. The negations in the `computeUnitPrice` argument and in the special-printing discount branch must remain negations. The order of the operands in the `&&` chains must stay as it is because not every operand is a plain field read. Any other class that reads the flag must be updated at the same time, and the compiler will list them. In the same pass, the order-line dialog's listener callbacks are being renamed. The dialog now calls `finish`, `matches` and `setValues`, and the new `ActionCallback` implements `setValues` by calling `applyDiscount`. Those renames should not change what happens on validate or refresh either.

A test should pin behaviour for both flag values. With the flag on, an imported assortment header with a non-zero price is spread by `distributeTotal`, and a "D" component takes its discount from `componentDiscounts`. With the flag off, components keep their own computed discount and unit price. A check that the flag still loads from the same stored setting would guard the persistence edge case.